The widget-ID registry in UpdateService is a raw HashMap, so the compiler raises unchecked warnings, and refresh() has to cast every key back to Integer by hand. The types should be explicit so the compiler checks them and the iteration reads plainly, with no change in behaviour.

Right now widgetIds is declared as a raw HashMap that is used as a set, with each key mapping to itself. In refresh() I loop over keySet() as Object and unbox each key with an (Integer) cast before asking appWidgetManager for the provider info. Because the type is raw, every put into the map probably produces an unchecked warning, and the cast is the only place the element type is stated. If I declare the map as HashMap<Integer, Integer>, the loop can take int ids directly, and auto-unboxing replaces the manual cast.

I am keeping the HashMap-as-set shape and not switching to a HashSet. Other code still depends on it through addWidgetIds and hasWidgetId, and I want this to be a typing cleanup only. I still need to check that those helpers put Integer keys and values so the generic type matches what they store. A null key would now fail while unboxing, just as the old assignment would have. This sits alongside similar generics and redundant-cast cleanups in other classes. A test should register a few ids, call refresh(), and confirm that each registered id is still visited.